The impression request code uses raw literals where the Android and Java platforms already define names: the settings key for the device ID, the telephony service name, and the 500 status threshold. Readers have to know or look up what these values mean, and typos would go unnoticed. The platform-defined names should be used instead, with request contents and failure handling exactly as they are today.

The impression request builds its JSON from a few raw values. The "a" field reads the secure setting under the string "android_id". The "no" and "non" fields both cast getSystemService("phone") to TelephonyManager, and a comment explains that the telephony service is registered as "phone". After the request is sent, any response code of 500 or higher throws an AdException, and everything below that, including 4xx, counts as sent. These values only make sense if you already know the platform, and a mistyped string would compile without complaint. The fix is to use Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and HttpURLConnection.HTTP_INTERNAL_ERROR. Each has the same value as the literal it replaces, so the payload and the 5xx rule do not change.

Context needs a new import. HttpURLConnection is probably already imported, because conn calls getResponseCode, but I should check that. I am keeping the >= comparison. HttpURLConnection has no named "any 5xx" constant, so HTTP_INTERNAL_ERROR works here only as the lower bound, and the existing comment about 5xx keeps that clear. I am leaving the "phone" comment in place even though the constant now speaks for itself. The same cleanup is happening in the click handler's VIEW intents and in the StartApp banner layout rules. A test should confirm that the fields sent are unchanged, that a 500 response still throws, and that a 499 response is still treated as sent.